The test host can take the app from the welcome screen to a running MainActivity, but it stops there. Tests that tap a button which starts another screen, such as recording, have no way to get that activity built and resumed. Nor can they wait for background work, like saving a recording, to finish before asserting. End-to-end recording tests need both.

Right now the startup helper grabs the next started intent from the application's shadow. It checks that the intent's component is MainActivity, builds and sets up that activity with Robolectric, idles for 1000 ms and returns it, or returns null if anything else was started. The check, the build and the idle are all tied to MainActivity. I want that tail to become a generic helper that takes an activity class, so a test can press the record button and pick up RecordingActivity the same way. The startup helper then ends by calling it with MainActivity.class. I'm dropping the idle after setup to 500 ms. Callers that need more time can idle again.

Saving happens partly off the main looper, so a single fixed idle is fragile. I'll add a polling wait instead. Each round idles 50 ms and sleeps 20 ms in real time, for at most 200 rounds, and it stops early once the condition holds. If the thread is interrupted, it keeps the interrupt flag set. A test should record, stop, name the file, wait until the named record appears, then check the saved file.